The application object holds the shared HTTP cookie store, but it exposes it as "session params". That name hides what the object is. Callers in the main screen, the charge flow and the tests all have to guess what it holds. The accessor and field should be named for what they are, a cookie store, so the code reads plainly.

Data keeps a PersistentCookieStore in a field called sessionParams, with getSessionParams and setSessionParams. MainActivity creates that store once and hands it to ApiClient's setCookieStore. The charge item listener reads its cookies to copy them into the WebView CookieManager. MainActivity and the charge listener then name their local variable sessionParams too, which wrongly suggests a parameter bag. The store really is the cookie jar that ApiClient already calls by that name. I'll rename the field and both accessors to cookieStore, getCookieStore and setCookieStore, so the whole app uses ApiClient's term. I'm renaming rather than wrapping in a new session type because nothing beyond cookies is stored.

This is a rename, so behaviour must stay the same. The null check in MainActivity still creates the store only once, and the charge listener's null path still shows the re-login toast. Every call site has to move at once: MainActivity, ChargeItemClickListener, and MainActivityTest and ChargeActivityTest. Other callers probably exist and still need a search. While I'm in MainActivity, onRefresh's parameter is misnamed isLogin, since it only decides whether to refresh, so I'll call it refresh. The existing tests should keep passing under the new accessor. They check that the store exists after launch and that its session cookie reaches the CookieManager.